The feedback submit screen crashes when it is opened for an app whose ID has no registered context but a default context exists. The screen itself accepts the default context, yet reading the app configuration still throws. It should use that same fallback context, so the screen works wherever it is allowed to open.

Today the activity resolves its context two ways. `finContextOrNull` falls back to the default context, and the check in the startup path only calls `finish()` when that is null. But the lazy `appConfig` goes straight to `FinAppEnv.getFinContext(appId)` with no fallback, and throws a NullPointerException when this appId has no context of its own. So the guard lets the screen continue in the fallback case, and then the first access to `appConfig` crashes. The existing comment even says as much. The cleanest fix is to have `appConfig` read from `finContextOrNull`. The guard and the config then agree on one source, and the throw is only reachable when no context exists at all, which the guard already handles by finishing.

I also reword the comment so it describes the new agreement rather than the mismatch. I could add a separate fallback inside `appConfig`, but that would copy the logic `finContextOrNull` already holds, and the two copies could drift again. Other lazy properties probably still need a look in case any of them calls `getFinContext(appId)` directly.

A test should open the screen with an unregistered appId while a default context exists, and check that `appConfig` comes from the default context and nothing throws. A second case with no context at all should check that the activity finishes.